Invalidating a QNAP Cloud access token or a whole cloud credential for a qid has no effect when that qid's credential is not currently cached in memory. The stored tokens stay in place, so a later lookup reloads the stale credential and keeps using it. Invalidation should apply whether or not the credential is cached. Removing an entry from the in-memory cache should also be coordinated with the other credential operations.

Right now `invalidateAccessTokenSuspend` and `invalidateCloudCredentialSuspend` look up the credential only through `qidToCredentialMap[qid]?.get()`. If there is no entry, or its value has been cleared, `cred` is null and the whole body is skipped. Nothing gets cleared in storage. A later `getCredential` then reads the stored row back with its tokens intact, and the invalidation is quietly lost. The fix is to fall back to `QnapCloud.getCredentialInfo(ctx, qid)` when the cache misses. Then the existing logic, which clears tokens only when they are non-empty, also runs on the stored credential. I'm keeping the fallback inside `accessMutex.withLock` so the read and the write stay atomic with other credential operations. I'm not adding a separate read-then-update path that bypasses the lock. I still need to check whether the existing write path also puts a freshly loaded credential into the map, or only persists it. Either way the stored row ends up cleared, and that is what counts.

`removeCredentialSuspend` currently mutates the map without holding `accessMutex`. It can therefore race with an invalidation that is looking up or re-populating the same qid. Wrapping the removal in the lock fixes that. The boolean result still only reports whether an in-memory entry existed. Tests should check two things. First, invalidating a qid with an empty cache but stored tokens leaves both tokens empty in storage for the full invalidation, and the access token empty for the access-only one. Second, an unknown qid in both places stays a no-op.